ServicesScaffold takes its snackbar host as snackbar.SnackbarState. Callers hold a Material 3 SnackbarHostState, so they cannot pass it straight in. The scaffold should accept the standard Material 3 snackbar host state, so it fits the rest of the Compose UI without adapters.

Today ServicesUiKt.ServicesScaffold declares its third parameter as snackbar.SnackbarState. It null-checks that parameter under the name "snackbarHostState", and the name already points to Material 3's SnackbarHostState. Code that builds the scaffold from a rememberable androidx.compose.material3.SnackbarHostState has a mismatched type. Wrapping or converting would add a layer for nothing. The simpler fix is to retype the parameter and change the import to androidx.compose.material3.SnackbarHostState. The body keeps its null check, and the modifier quirk described in the doc comment stays as it is; that is out of scope here.

Other files change alongside, so every call site of ServicesScaffold probably needs a look to make sure it passes a SnackbarHostState. I also need to check whether snackbar.SnackbarState is still used anywhere else. A test should compose ServicesScaffold with a SnackbarHostState, confirm it renders, and confirm that a snackbar shown through that state appears.